ScrollToTab still implements the project's own one-argument callback interface and uses its own unit value. This means it can't be passed where a standard Kotlin Function1 is expected, unlike the other callbacks being moved over. It should present itself as a standard Kotlin one-argument function with a standard Unit result, so HomeContents and other callers keep working unchanged.

ScrollToTab currently implements co.evlera.clog.lx.l, and its invoke method holds the unit value as the local type x, taken from x.a. Kind 0 and the default return the navigator value wrapped as an o5.j. Kinds 1 to 4 hand the value to a k0 and return that unit. Many sibling callbacks across the codebase now import kotlin.jvm.functions.Function1 and kotlin.Unit in place of the local copies. ScrollToTab has to match them, or it won't type-check where standard function types are required.

My plan is to switch the implemented interface to the fully qualified kotlin.jvm.functions.Function1 and declare the local unit as kotlin.Unit. The dispatch on kind, the navigator field, and invoke's Object signature all stay the same. I'm keeping x.a as the source of the value, and the x import stays for it. That assignment only compiles if x.a is actually a kotlin.Unit, so I still need to check that. A test should confirm that kind 0 still returns the wrapped navigator, and that kinds 1 to 4 return the unit value after calling the consumer.